When a page of the auto-running pager is tapped, the click callback often gets the wrong view, or null, instead of the page the user actually touched. It should always report the page under the finger. Also, the pager keeps forcing its parents not to intercept touches for the whole gesture, not just when it starts.

On a tap (movement under 50 on both axes), onTouchEvent takes the real adapter position and passes getChildAt(position) to pageClickListener. That treats an adapter position as an index into the ViewPager's children. ViewPager only holds the current page and a few offscreen ones, in no fixed order. So the index picks the wrong child, or returns null once the position is past the child count. This is likely for a looping or auto-run pager with large positions. Mapping position to index through the adapter's item info would mean reaching into ViewPager internals. A plain hit test is simpler. I take the up coordinates, add getScrollX/getScrollY so they match the children's layout space, and walk the children from the top down. I return the first visible child whose bounds hold the point, or null if none does. The position passed to the callback stays the same.

In onInterceptTouchEvent, requestDisallowInterceptTouchEvent(true) is sent on every event. I limit it to ACTION_DOWN. Once the gesture starts, this no longer undoes a later decision, probably made elsewhere, to let the parent take over. A test should tap a page away from index 0 and check that the callback gets that page's view. It should also check that a drag still scrolls and fires no click.